Navigation from fragments in this app, such as the register, login, two-factor, compose, support-ticket and pattern screens, goes through a helper called `findNavController` in a class named `FileSystemUtils`. That name says nothing about navigation, so readers are misled and the lookup is tied to an odd in-house class. Every screen should look up its navigation controller through the standard AndroidX Navigation entry point, with no change in what each screen does.

In `RegisterStateObserver`, two branches reach the nav controller through `FileSystemUtils.findNavController(this.fragment)`. The error-message branch first fires a VIEW intent for the URL. It then navigates to `homeFragment` with NavOptions that pop up to and include `loginFragment`. The `NavigateLanding` branch just pops the back stack. The helper's name is unclear. It probably only wraps the AndroidX lookup, but I still need to check that it doesn't add behaviour that callers depend on. The AndroidX static `NavHostFragment.findNavController(Fragment)` is the documented call and takes the same fragment argument, so I'll switch to it directly. I prefer that over renaming or keeping the wrapper.

The same swap applies to every other caller: login, two-factor, compose, mitetro and the support classes. Each file drops the `navigation.FileSystemUtils` import and gains the AndroidX one. Once nothing else references the helper, it may be removable. The navigate and popBackStack arguments stay exactly as they are. A test should confirm that the error event still opens the URL and lands on home with login popped, and that `NavigateLanding` still pops back once.